When the app has been offline and builds up more events than fit in one upload, calling flushEvents after the network returns sends only the first batch. Everything else stays on the device until some later trigger fires. One flush should empty the backlog in order, oldest first. It should stop cleanly when the store is empty, the network drops or the collector refuses events.

Right now upload() checks the network once, reads up to BATCH_SIZE rows through tracker.readEvents and runs them through EventProcessor's correctEvents. It posts the result and deletes the rows that the deleteSelector matches. Then it returns. A flush therefore clears at most one batch, and with a large offline backlog the rest waits. I'll move the per-batch work into a helper that returns whether it made progress. upload() then loops on it while NetworkUtils.isNetworkAvailable holds, checking the network before every batch instead of only once.

The main risk is looping forever, so the helper has to return false on every dead end. That covers no rows, an empty corrected string, an empty corrected array, no deleteSelector in the result and any exception. It also has to return false when the selector matches nothing. Otherwise a batch the collector keeps rejecting would be re-read and re-posted again and again. Returning true only when some ids were deleted makes sure each round shrinks the store. Error reporting through Logger stays the same. The test should track well over one batch while the network is denied, then grant it and call flushEvents once. It should assert that all 60 events arrive.